The SPNEGO context code wraps every negotiation token it emits in a constructed context-specific tag built with the raw signed byte `(byte) -128`. That literal hides what it means, since a reader has to know that it is the bit pattern 0x80 for the context-specific tag class. It shows up in several places, in both the init-token and target-token paths. I want these call sites to say plainly that they build a context-specific tag, with [0] for the initiator token and [1] for the target response. The encoded bytes must stay exactly the same, so nothing changes on the wire.

Right now each place in `SPNEGOContext` that produces an outgoing token calls `DerValue.createTag((byte) -128, true, (byte) n)` and wraps the encoded `InitNegToken` or `TargNegToken` in that tag. The initiator path uses tag number 0. The acceptor and continuation paths use tag number 1. These include the reject branch with state 2, the agreed-mechanism branch, the first-mech branch, the final-MIC helper that returns null when both `outToken` and `outMic` are null, and the two later continuation branches. In every case the first argument is the tag class. As a signed byte, -128 is 0x80, the context-specific class bits.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A bare negative literal repeated seven times invites a typo, and it hides the link to ASN.1 context-specific tagging. `DerValue` probably already defines a named tag-class constant for context-specific tags; I'd expect `TAG_CONTEXT` to be it. I still need to confirm it exists and that its value is exactly 0x80 as a byte, so the encoding stays bit-identical. If it held a different value, or were declared as an int needing a cast, the call sites would break or change meaning. So checking it against `createTag`'s signature comes first.

I could add a private static constant in this class. That would just duplicate a name `DerValue` already owns, and the class is the natural home for tag-class constants. I could also write the literal as `(byte) 0x80`. That is clearer than -128, but it is still a magic number. Using the existing `DerValue` constant keeps the meaning next to `createTag` and needs no new symbol. The `true` constructed flag and the 0 and 1 tag numbers are fine as they are; they mirror the SPNEGO ASN.1 choice positions directly.

Edge cases are few because the byte value must not change. I have to catch every occurrence, including the one where the call is split across two lines in the continuation branch, or a stray -128 will remain. A search for `(byte) -128` in the file afterwards should come back empty. No other files need edits, provided the constant is accessible from this package.

For testing, the key property is byte-for-byte equality of the produced tokens. A test should build an initial SPNEGO token and each kind of target response: accept, reject, continue, and a MIC-only reply. It should then check that the leading identifier byte is 0xA0 for the init token and 0xA1 for target tokens, since constructed plus context-specific gives 0x80 | 0x20 ORed with the tag number. A round-trip where the peer side parses these tokens should keep passing unchanged.